The settings screen's sign-out control is now the design-system button, not a plain text view. ControlsTest still casts it as a TextView to read the logout label. The test should match the real widget so it keeps verifying that the button shows the logout text.

In ControlsTest, the settings check signs in through ProcessRestart and opens SettingsActivity. It then waits until the account email appears, and next reads the label of R.id.button_sign_out by casting it to TextView. The sign-out view is probably a DesignComponentButton in the layout now. If that class is not a TextView subclass, the cast throws and the test fails before it compares the label against R.string.logout. I would cast to DesignComponentButton and read its text, replacing the TextView import with the design-system one.

I could cast to plain View and skip the label check, but then the test no longer confirms the visible text. The cast depends on DesignComponentButton exposing a text property that returns a CharSequence-like value. I still need to check that. The rest of the flow stays unchanged: the assertion on area_close and the back-icon click that should finish the activity.